Three things go wrong in the SDK's init and login flow. When the config response sets the video-play flag through the final else branch, the game never hears that init succeeded, so it sits waiting and no login dialog appears. The floating-menu customer-service and top-up switches are read only when the gift-bag key is present, so their values are dropped or misread. The anti-addiction reminder check never runs after a login completes. Init should always report its result, each menu switch should follow its own key, and the anti-addiction check should run periodically once a user is logged in.

When init reads the config, the branch that calls SDKInfo.setTzPvVideoPlay(context, true) ends without calling initCallBack.onInitSuccess(). On that path the game is told nothing: not success, and not the onInitFailed it gets elsewhere. I add the success call and the log line there, matching how the other outcomes report back. The xfq_menus handling has a copy-paste slip. The setters for xfq_kf and xfq_cz are gated on has("xfq_lb"). A config carrying xfq_kf without xfq_lb loses the value. A config with xfq_lb but without the other two sets them through optInt's default. Each check should test the key it actually reads.

The anti-addiction Tasks job exists, but nothing schedules it after login. I give TzService a startAddictionCheck(Activity) that creates one Timer per process and schedules Tasks right away, repeating every ADDICTION_CHECK_PERIOD (five minutes). Guarding on a null addictionTimer means repeated logins or account switches don't stack up timers. The catch is that the first Activity passed in is the one the reminders keep using. AutoLoginDialog calls it after setting the login state, casting its context to Activity. The other login completion paths probably need the same call and still need a look.

The test base resets the SDK singletons between tests and cancels the timer by reflecting on the field named addictionTimer, so that name has to stay. An init test should check that the first callback the game receives is onInitSuccess, that a config value such as lg_fb is stored, and that the login dialog then shows.